The Java star icon for addresses can't draw a tinted Material icon at a fixed size through our Compose helpers. They only cover padding, background and surface, so the icon and size calls go through unclear, unreadable references. It needs plain, readable equivalents.

Right now this helper file wraps a few Compose calls for Java callers: padding, background, and a default Material Surface. Icon and Modifier.size are awkward to call from Java. Icon has defaulted parameters, Color is an inline class, and size takes a Dp built through the dp extension. So AddressStarIcon, which draws a 20-sized star tinted from a color resource, has no clean path. I'll add two thin wrappers. One is a composable icon(painter, contentDescription, modifier, tint) that takes the tint as a Long and rebuilds a Color via Color(tint.toULong()). The other is a plain size(modifier, Float) that returns modifier.size(size.dp).

Taking a Long matches how Color is seen from Java, which is probably its packed value. That is simpler than exposing Color directly. It needs the foundation size import. AddressStarIcon must switch to these wrappers and to colorResource. A test should pin the 20 size and confirm that the resolved resource color comes through as the tint unchanged.